The transaction monitoring code still works with two context types, TransactionContext and TransactionContext2, for the same notion of an in-flight transaction. The stall monitor, detection task, monitor service, call-stack collector and interceptors key maps and take parameters as TransactionContext2. The same methods also handle plain TransactionContext values, so callers need casts and two names for one concept. Please merge these onto the single TransactionContext type across the agent, so that the tracked-transaction map, stall handling and snapshot capture all use one context type.

Today TransactionStallMonitor holds a TrackedConcurrentMap keyed by TransactionContext2 and casts each key it iterates to TransactionContext2. Its handleStall method already mixes the two types: it takes a TransactionContext2 txContext alongside a TransactionContext controllerTxContext. TransactionDetectionTask and TransactionMonitorService11 follow the same pattern. The service builds its cache as a BoundedMap2 keyed by TransactionContext2, and reportSlowTransaction takes one of each type. The split makes every consumer carry both names, which is why I want one type.

I am standardizing on TransactionContext rather than the numbered name because it is the plainer name and already appears in these same signatures. The rename has to be consistent across everything that shares the map. TransactionMonitorService11 creates the cache and passes it to the stall monitor and the detection task, so the map's generic parameter has to change everywhere at once or compilation breaks. The same applies to putTransaction, removeTransaction and getTransaction, to the iterator casts, and to InfinispanExitPointInterceptor.captureSnapshot. It also covers the import and local in ExitInterceptor, and the weak reference and constructor in CallStackCollector. Overridden captureSnapshot signatures must match their base class, and getCurrentTransaction's return type probably needs a look too.

Behavior should not change. Tests should confirm that transactions put into the service are found by the stall monitor and the detection task. They should also confirm that handleStall still sets the detail message and switches call-stack mode to FULL.